The ad item binding still refers to views by names that no longer match the layout's ids: downloadButton, itemAdPictureTextLeft and itemAdPictureTextRight. It also calls the old binding adapter helper. Across the ad bindings, views are being renamed to one id-based scheme (adDownload, adRootView, adMediaView, and so on). This binding has to follow, or it will not compile against its base class.

Right now the AdItemBindingImpl constructor clears the tags on downloadButton, itemAdPictureTextLeft and itemAdPictureTextRight. When dirtyFlags & 0x3L is nonzero, executeBindings passes these same fields to BindingAdapter.bindDownloadButton and BindingAdapter.bindRootView. The base AdItemBinding now declares the views by their ids: adDownload is the HnDownloadButton, and adRootView and adMediaView are both PictureTextAdRootView. So the old field names no longer exist. I will rename the references in both places and point the calls at AdBindingAdapters instead of BindingAdapter. The arguments stay the same, including the true, true flags on the download button. I am not adding a compatibility alias, because the sibling bindings (PictureTextAdBinding, AdVideoView) are moving to the same names at the same time.

The mapping needs care. itemAdPictureTextLeft becomes adRootView and itemAdPictureTextRight becomes adMediaView. Both still get bindRootView, so swapping them would be easy to miss. The constructor casts have to match the base-class parameter order, which is alphabetical by name. The itemLayout and themeAdvertiseAlternativeName1 lines stay as they are. I still need to check that AdBindingAdapters exposes both methods with matching signatures. A test should inflate the layout, confirm that the download button and both root views receive the view model data, and confirm that the brand text is still set.